When the user leaves the start screen before its timed hand-over happens, the hand-over still fires later and opens the next screen anyway. The database and cursor are also closed only on one hand-over path, so they can stay open. Leaving should stop the hand-over and release them.

Right now onStop calls finish() to keep this screen out of the back stack, but the timer `time` and the handler's pending message 1 keep running. So the hand-over in returnTo can still run after the user has gone and bring up another screen. myCursor and myToDoDB are closed only inside one branch of the switch in returnTo. Any other branch, or leaving before the hand-over, leaves them open.

In onStop I cancel `time` and remove message 1 from the handler. I move the close calls out of that branch and into a new onDestroy, because finish() in onStop means onDestroy follows and every path passes through it. The sibling alarm activities get the same onDestroy cleanup. I still need to check that myCursor and myToDoDB are always opened before onDestroy can run, or that call will throw. A test should cover two cases. Leaving before the delay launches nothing and closes both. The normal timed hand-over still passes the cursor's values on before the close.